When the order screen opens without a "TxNotice" extra, the missing-notice check still passes and the screen's notice state is treated as if a notice arrived. The notice should be set only when the intent actually carries one, otherwise left alone.

The guard in TxMakeOrderActivity wraps getIntent().getParcelableExtra("TxNotice") in String.valueOf before passing it to TextUtils.isEmpty. String.valueOf on a null object returns the text "null", which is never empty, so the condition is always true. When the extra is absent, viewState.notice is still assigned, just with null. That wipes out anything it held before and defeats the purpose of the check. The fix is to compare the parcelable to null directly. It needs no string conversion at all, so TextUtils is no longer used in this file and its import goes.

The other TxMakeOrderActivity has the same String.valueOf wrapping inside StringUtils.isNotNull. It should drop the conversion too, and I still need to confirm how isNotNull treats a plain object. The extra is read twice; I leave that as it is. A test should pin two cases: an intent with no "TxNotice" leaves viewState.notice unchanged, and an intent carrying a notice sets it.